The shop-level repository has drifted from the rest of the app. It still reads profile data from several places: profile storage, the old feature-flags service and purchase settings. It also runs overlapping sync pipelines that all write the local shop level. The low-balance progression rule is not really implemented. For users in the enabled group, each fall of the coin balance from above 120 to 120 or less should advance their shop level. The stored status's legacy low-balance flag should also follow the balance. The result should be one consistent source of profile data and predictable level changes.

Right now `ShopLevelRepository` pulls profile information from three places. `profileStorage` supplies `profileFlags()` and `profileUpdates()`, `personalProfileRepository` supplies `profileLoading()` and `profileState()`, and flags come from `featureFlagsService`. On startup it launches a level-ready sync, a profile sync, a flag/profile combine sync and a storage-to-level sync. The level-ready sync waits for `levelReady` to turn true and then runs `AwaitFlagsThenUpdate`. The combine sync feeds status level plus profile changes through `LevelProfileCombiner` into `LocalShopLevelUpdater`. Several of these can write the local level for the same underlying event. `syncProfileFlag` watches a loading boolean, seeded with `lastIsLoad = false`, and hands it to a high-balance handler. That tracks loading, not the balance itself. `syncProfileValue` tracks `avgUsdSpend`, but nothing in `init` appears to start it.

The root problem is that there is no single profile source and there are too many writers. I want `personalProfileRepository` to be the only profile input. The readiness flag, the startup gate and the latest-profile stream should all come from `profileLoading()`. The remote level should come from `profileState`. Flags and the refresh token should come from the `RemoteApi` instance, which I'll name `shopApi` here. `PurchaseSettings` becomes `ShopFlagsRepository`, and `profileStorage` goes away.

With that in place, one pipeline is enough for remote level into local storage. I'll drop the level-ready and combine syncs. `startProfileSync` will feed `ShopLevelValueFlow(profileState)` straight into `LocalShopLevelUpdater`, which only lets a rise through, so a stale or lower remote value never lowers the stored level. I considered keeping the combiner path and only swapping its sources. I rejected that because it would keep a second writer racing the first.

In `startShopLevelSync` the gate becomes "first loaded profile", which is `isSome()`. That keeps the existing promise that no storage level is pushed out before a profile exists. `OptionalProfileFlow` only emits for a profile with a role, so the selector can be passed `true` instead of the profile.

For balance handling, `syncProfileFlag` will map each loaded profile to its balance value. It will deduplicate that value and run a fixer that keeps the stored status's legacy low-balance flag in step. A separate internal `syncProfileIfDue` will collect the high-balance stream into a trigger collector, with the previous value held in a `Ref`. The trigger advances the level on each fall from above 120 to 120 or less. The edge cases are the boundary itself (exactly 120 counts), repeated falls (each one counts), and the very first emission, which has no previous value and must not fire. I'm using `Ref` holders because the helpers live outside the class. For the same reason several fields become `internal`, and `LowBalanceErrorHandler` now also receives the flow collector.

The analytics helpers get clearer names. `recordLevelIncrease` becomes the internal `trackLevelChange(fromLevel, toLevel, …)`, and the public `recordInitialLevel` becomes `trackInitialLevel`, so its callers need updating. The session count now reads from `sessionCounterService.sessionCountFlow`, still defaulting to 0. The Koin definition for this repository has to match the new constructor. The helper types (`ShopLevelValueFlow` taking `profileState`, the balance fixer, the trigger collector) probably need new or adjusted implementations. `ProgressionLevelSelector` needs `coerceLevel`, and `currentLevel` gets an explicit `StateFlow<Option<Int>>` type.

Tests should pin down the following:
- A balance drop from 121 to 120 advances the level, 120 to 119 does not, and a later rise and second fall advances again.
- The first emission alone never triggers.
- The legacy flag follows balance changes and ignores duplicates.
- A lower remote level never replaces a higher stored one.
- Nothing is pushed from storage before a profile loads.
- The increase event is named "shop_level_increased_to_N" and carries previous and new levels, source and session.
- `product_id` appears only when a product id exists.
- A throwing analytics sender is logged rather than propagated.